Texture lookups across the game's components and screens use bare integer indices into the texture arrays, such as cloud frames 13 through 21 in the dynamic background block. These are opaque and break silently if the load order changes. Each slot should be referenced by a readable name.

Right now BackgroundDynamicBlock keeps a TEXTURE_IDS table of raw numbers, 13 to 21, that index into playScreenTextures for the nine cloud frames. Nothing ties those numbers to what is stored in each slot. The same pattern shows up in Panda, Bamboo, Branch, Banana, BackgroundStatic and the screens. If the loading order in TextureSource ever changes, the numbers drift out of sync and the wrong images get drawn with no error. I want named index constants to live on TextureSource, next to where the arrays are filled, so the name and the slot are defined in one place. An enum would fit less well here because the values are used directly as array indices.

For this file I replace the nine literals with CLOUD_1_1 through CLOUD_3_3 and keep the same order, because the frame-selection logic indexes into TEXTURE_IDS by position. The constants have to equal the old values exactly, so that rendering looks the same. A test should check that each constant maps to the slot it is named after, and that the cloud frames still appear in row-major order.